Hiding the keyboard from an activity still takes the free-function form, hideKeyboard(activity), while fragments already call it as an extension on Fragment. I want the activity call sites in the money-total and trade screens to read the same way, so the code base is consistent.

MoneyTotalFragment calls hideKeyboard(requireActivity()) in two places: in the keyboard hide-button callback and at the start of saveTotal. The keyboard utilities give fragments an extension form that delegates to the free function, but activities have no such form, so code that holds an activity has to pass it as an argument. I'll add an Activity.hideKeyboard() that delegates to hideKeyboard(this). The fragment extension carries @JvmName("hideKeyboardOf") because on the JVM it compiles to the same signature as hideKeyboard(Fragment). The activity form can clash with hideKeyboard(Activity) in the same way, so it needs its own @JvmName.

Then I'll switch the call sites to requireActivity().hideKeyboard(). This covers both places in MoneyTotalFragment and the hide buttons in the sell and purchase trade fragments. The call still delegates to the free function, so hiding behaves exactly as before, and saveTotal still hides before it parses. A build is the main thing to verify, to confirm the JVM signatures don't clash. There is no behaviour to pin down beyond the keyboard still hiding on hide-button and done.